When a user opens the network gallery from the schoolbag background screen, the preset background images should be the ones the server supplies, not a built-in list. The test suite should cover this so the gallery keeps listing server-provided background URLs.

Tapping `fl_net_gallery` on `UpdateSchoolbagBgActivity` starts `ImageGalleryListActivity`, and I want its `imageStringArray` to hold the URLs from the server response. The gallery probably fills that list asynchronously, so a test that reads it right after `setup()` would see it empty. I build the gallery from `nextStartedActivity`, because that runs it with the same intent the schoolbag screen sends. Then I poll for up to 8 seconds: sleep briefly and idle the main looper until the array is non-empty. At the end I assert that the first two entries are the expected `bagbg0` and `bagbg1` URLs.

The fake server has to return those URLs for the request the gallery makes. That wiring lives elsewhere and still needs a check. I compare only `take(2)`, so the test holds even if the gallery adds more entries. A similar race shows up in `MyToolKitFragmentTest`. There I make the wait cover `tv_my_follow` and `tv_num` as well as `section_book`, so those assertions never read values that haven't loaded yet.